The users DAO implementation cannot be built against the Room and SQLite libraries the app uses. It calls helpers, statement methods and coroutine types by short, unclear names (such as g_2, d_2, m_2 and single-letter methods) that match nothing in the androidx or Kotlin APIs. The UserDao interface now declares suspend functions and Flow-returning queries. The implementation needs to compile against it and keep the same behaviour: insert, delete-all, the observed logged-in user and list, one-shot lookups, and the username/password match. Login and session state depend on this table.

Today UserDao_Impl has the shape of a Room DAO, but every call into the library uses a name I can't resolve. The insertion adapter's bind method takes a g_2 statement and calls L, o and D on it. The suspend methods take a d_2 continuation and go through CoroutinesRoom.a.n or CoroutinesRoom.a.m. Queries are built with RoomSQLiteQuery.a and released with b. Cursors come from m_2.O, and column indices come from k5.d_2.u. The two observable queries return V4.g_2. None of these exist in the androidx.room, androidx.sqlite or kotlinx.coroutines APIs, so the class cannot implement the UserDao interface, which declares suspend functions returning Long, Int and UserEntity? along with Flow<UserEntity?> and Flow<List<UserEntity>>.

The fix is to map each call onto the public API it clearly stands for. I'm keeping the structure of the class: transactions, the order of try/finally blocks, when each query is released, and the column-by-name lookups. That structure is already what Room generates, and the comments in the file describe guarantees that depend on it. These include releasing the shared delete statement in the outer finally, releasing flow queries in finalize, and releasing one-shot queries right after the cursor closes. I could rewrite this DAO in Kotlin with small helpers, as the new Movie and StreamItem implementations do. That would change too much for a file whose logic is already correct once the names resolve.

Argument order is where I must be careful. The old id binding is L(entity.getId(), 1), with the value first. bindLong takes the index first, so it becomes bindLong(1, id), and auth becomes bindLong(7, auth). RoomSQLiteQuery.a(0, _sql) puts the count first, while acquire takes the SQL first and the argument count second: acquire(_sql, 0), and acquire(_sql, 2) for the credentials lookup. The one-shot reads used a variant that took a cancellation signal and no transaction flag. They become CoroutinesRoom.execute(__db, false, signal, callable, completion). Inserts and deletes use execute(__db, true, callable, completion). Cursor queries become DBUtil.query(__db, statement, false, null), and the index lookups become CursorUtil.getColumnIndexOrThrow. The delete's w() is the update/delete execute that yields the Integer result, so it becomes executeUpdateDelete.

The nullable fields keep their explicit bindNull branches. The bind positions 1 to 13 must still follow the column list in createQuery, which I'm not touching. getLoggedInUser and getAllUsers return Flow. A raw Flow is enough to override the Kotlin signature, though the compiler will warn about unchecked use. Adding the type argument is a small follow-up worth considering. In the credentials query, username and password are bound through bindString at positions 1 and 2. Whether a null there behaves the way the comment claims still needs a look, because the Kotlin interface already declares both as non-null.

The imports change to match: CursorUtil, DBUtil, SupportSQLiteStatement, Continuation and Flow replace the unclear ones. I also need to check that the database class wires this implementation in the same way it wires the new hand-written DAOs. I need to confirm that UserEntity exposes every getter used here with the types the bindings expect, in particular that getAuth is numeric and isTrial is a string.

A test on an in-memory database should insert a fully populated user and a user with all nullable fields null. Each should read back field for field through getAnyUser and getUserByUsernameAndPassword, which pins the 1 to 13 binding order and the long/string split. It should also check that a wrong password gives null, that deleteAllUsers returns the number of rows removed, and that getLoggedInUser emits null on an empty table and then a user after an insert. Finally, getAllUsers should emit an empty list on an empty table, not null.